The phone-size test of the home header checks that 更多 opens the bottom menu and that the menu's page entries start activities. It never follows 支持我们 through to where it leads. A user who taps 支持我们 should land on the page that helps make the app better, with its rows laid out and visible at phone size. The test should cover this entry too, so that a broken link from the menu, or a page whose rows collapse to nothing, does not slip past unnoticed.

Today headerButtonsAndTheQuoteRefreshReadTheirWords runs at w360dp-h740dp-xhdpi. It taps the header's 年历, 更多 and 语音 by their words. It then loops over the menu's page entries, checking each started activity's "flag" extra, asserts the holder has height, and closes the menu with 关闭 before refreshing the 首页箴言 card. The 支持我们 entry in that menu is never exercised, so nothing checks that it reaches ImproveAppFragment or that the page is usable.

While the menu is still open, and before 关闭, I find the cell in the menu's rvBazi RecyclerView whose tvTitle reads 支持我们. I tap it with ShareDialog3Test.tapWord so the tap goes through the visible word, as the other buttons do, rather than a bare performClick. I then take the next started intent and build an AcNormalFragment from it with setup().visible(). A visible activity gives real layout, which the nearby referral and shop tests also move toward. I assert currentFragment is an ImproveAppFragment and that the first child of its listLayout is shown with positive height.

The cell search only walks the RecyclerView's attached children. If 支持我们 were scrolled off-screen, support would stay null and tapWord would probably fail. At this size it is presumably laid out. The assertions pin down two things: the entry really opens ImproveAppFragment, and the page's rows really take up space on a phone screen.